The playback tracker works out a "known" media duration in two separate places with the same rule: use the player's reported duration only when it is set and positive, otherwise 0. I want one shared definition, so the saved-progress path and the event path cannot drift apart.

Right now the tracker applies the same rule in two places. The method that snapshots the current item reads `player.duration`, keeps it only if it is not `C.TIME_UNSET` and is above 0, falls back to 0L, and passes the result to `record`. `onEvents` uses the identical expression to set `durationMs`. Behaviour is correct today. The risk is that someone later changes the rule in one place and not the other, and then recorded history disagrees with the cached duration.

I'll move the expression into a small private helper that takes the `Player`, and call it from both places. I could have had the snapshot path read `durationMs` instead. I'm not doing that because `durationMs` is only refreshed in `onEvents`, so it could be stale at the moment of the snapshot. Reading the live player keeps the current semantics.

The edge cases stay the same: unset, zero or negative durations all become 0. A test should check that a positive duration passes through unchanged and that unset or zero becomes 0, for both the recorded value and `durationMs`.